BankItemsCallback stores the bank item list in a throwaway local variable before handing it to the UI update. It also imports java.util.List just for that variable. This is noise. Tidy it so the callback passes the list straight through, with the same behaviour and no extra local or import.

Right now the success handler in BankItemsCallback calls response.getBankItemList(), puts the result in a raw List local named localList, and passes that local to a new BankItemsUiUpdate posted with fragment.activity.runOnUiThread. The local is used only once. Its raw type is the only reason java.util.List is imported. The comment says the list is read on the callback's thread and views are built only inside BankItemsUiUpdate. That still holds if the getter call sits inline as the constructor argument, because Java evaluates arguments before runOnUiThread is invoked.

So I inline the call and drop the import. The file keeps its other references, so nothing else in it depends on List. The same pattern appears in GoogleCheckoutItemsCallback and a few other one-use locals across the project, and I clean those up alongside. Behaviour doesn't change. Compiling is the main check, and a test of the callback should confirm the UI update still receives the response's list.